The plan-activation error branch in the Interlink activation callbacks uses variable names that mislead. The one called a "title" actually holds the ONU authorisation text and the server's reason, while the dialog's real title is a fixed string. The names should say what each value holds, matching the fibre activation callbacks, with no change in behaviour.

When plan activation fails, the code starts a description with "Erro ao Ativar o Plano." and replaces it with getError() when the server sends one. It builds a second value from getAutorizaONU() and getMotivo(), joined with a newline when both exist, or either alone. That second value is named erroTitulo, yet the dialog title passed to Functions.exibiErroAtendimento is the literal "Erro ao ativar Plano". erroTitulo goes in as the last argument, which is probably a detail or reason slot, not a title. Anyone reading the call would think the title is set twice.

I'll rename erroDescricao to erro and erroTitulo to motivo, the same names I'm using in FiberActivationCallbacks, so both error paths read alike. I'm renaming in place rather than pulling the message assembly into a shared helper. The blocks are nearly identical, but a helper means a wider change than a naming fix calls for. The argument order, the null checks, the newline join, the default text and the ErrorLogger.logAtivacaoResponse call all stay as they are. Any test should confirm the same dialog arguments for these cases: only ONU text, only the reason, both, neither, and with or without getError().